In ImportingDataViewPagerActivity, the pager field is named verticalInfiniteCycleViewPager even though it holds a HorizontalInfiniteCycleViewPager. The adapter field is named importingDataListAdapter although it is an ImportingDataViewPagerAdapter. These misleading names make the screen harder to read and maintain. Rename both fields to match their actual types. The activity should behave exactly as it does now.

The activity binds R.id.activityImportingDataViewPager_ViewPager into a field declared as HorizontalInfiniteCycleViewPager but named verticalInfiniteCycleViewPager. The adapter field is typed ImportingDataViewPagerAdapter but named importingDataListAdapter. Both names suggest a different widget and a list adapter, so anyone reading the setup logic is misled. I'll rename them to horizontalInfiniteCycleViewPager and importingDataViewPagerAdapter. That covers the declarations, the adapter creation and setAdapter call, and the setCurrentItem call. The logic stays the same. The adapter is still set only when importingDataModels and its data are non-null and non-empty. The index from Constants.INDEX_CLICK_NAV is still applied regardless, falling back to 0 when the extra is absent.

Renaming the pager field has a consequence beyond this class. The generated ImportingDataViewPagerActivity_ViewBinding assigns target.verticalInfiniteCycleViewPager by name and nulls it in unbind. It also carries the field name in its error string. So the binding class has to refer to the new name too, or the build fails. I don't want to change the field's type or the bound view ID. Beyond the build passing, a check that the activity still opens on the clicked index is enough. I should also search the project for any other references to the old field names, which still needs a look.